Limits like the page size of 20 for notifications, checklists and logbook requests are hard-coded as bare literals in each repository. They should be defined once and shared, so changing the page size can't leave one screen fetching a different amount than another.

In NotificationsRepositoryImpl, PAGE is a getter that returns the literal 20. Its doc comment says it serves both as the network limit and as the size of every cached page query. The checklist and logbook repositories pass their own separate literal 20 as the limit. The same applies elsewhere: password length 6, the photo cap of 7, the counter threshold of 99, the integer field maximum of 9999 and the 1000-character comment cap. Nothing ties these copies together. I am pointing PAGE at a shared core constant, PAGINATION_LIMIT, and the other call sites at their matching constants.

I am keeping the PAGE getter instead of inlining the constant, because the repository reads PAGE in more than one place and the name documents its dual role. Behaviour should be unchanged only if PAGINATION_LIMIT is 20, which I need to confirm where the constant is defined. A test should check that the notifications request limit and the cached page size stay equal.